An app-open ad that finishes loading while its activity is finishing leaves the loader stuck in the "loading" state, which blocks later loads. Ads shown right on load can also appear before their full-screen and paid-event callbacks are attached. Showing on load should respect the owner's current setting.

Right now onAdLoaded casts the context to an Activity and returns early if it is finishing. That check comes before owner.loading is reset, so the flag stays true after such an ad. Whatever reads loading on the owner probably treats that as "request in flight" and never tries again. Clearing loading as the first statement makes it reset on every path, including the canShow bail-out. I keep the finishing and canShow returns. Reordering them would not help, because the flag needs resetting whatever happens to the ad.

The show call also currently runs before fullScreenContentCallback and onPaidEventListener are set, so dismissal or paid events from an immediate show could be missed. I move show to the end. I also gate it on owner.showOnLoad as well as the constructor's showOnLoad. The owner now records showOnLoad when loading starts, so its current intent applies. A test should check that loading is false after a finishing-activity load, and that no show happens when owner.showOnLoad is false.